These small coroutine lambda classes implement raw Function1/Function2 interfaces and refer to coroutine types through unclear short names such as za.a_2 and Ub.E_2. That makes them hard to read and type-check. They should declare parameterized function interfaces and name the standard kotlin/kotlinx coroutine types directly, with behaviour unchanged.

RegisteredEventFilter extends Aa.i and implements the raw Function2. Its invokeSuspend takes za.a_2.COROUTINE_SUSPENDED into a local, calls ResultKt.throwOnFailure, and returns whether event is a DeviceRegistry.DeviceEvent.Registered. A null event fails instanceof, so it gives false. The raw interface gives unchecked warnings, and za.a_2 does not say what it is. The constant is the suspension marker, so I will name kotlin.coroutines.intrinsics.CoroutineSingletons directly. For the interface I will use Function2<Object, Object, Object> instead of tighter generics. The invoke bridge takes and returns Object, so that choice keeps every signature as it is and avoids any cast. The local stays even though it is unused, so the body keeps its current shape.

The same change applies to the sibling lambdas: the log classes, NoOpSuspendLambda with Function1<Object, Object>, LogTimeAlignError and EmptyFlowCollector. In the log classes, the scope cast in invoke becomes kotlinx.coroutines.CoroutineScope. That cast only holds if the create overloads accept that type, which I still need to confirm. A test should check that the filter returns true only for Registered and false for other events and null, and that a failed result is rethrown.